The progress bar code decides whether a drive is doing a copyback by comparing the operation code to a bare number, 34275584. The same kind of raw opcodes appear in the detail panels. This is hard to read and easy to get wrong. The copyback check should name the operation it means, consistently with the other panels.

In ProgressBars, the update path checks whether m_guiHelper.getProgressInfo().opCode equals 34275584. If it does, the drive label comes from getCopyBackPDText(). Otherwise it comes from getText(true). Only the comment tells a reader that the number means a copyback start. The same raw values show up elsewhere too: OperationDetailPanel uses 34275584 for replace member, and both detail panels use 16908800 and 18088704 for the consistency check operations. That makes them easy to mistype or let drift apart.

The StoreLib constants class MR_DCMD already names these commands. I'll import it and compare against MR_DCMD.MR_DCMD_PD_COPYBACK_START here, and use the matching constants in DetailPanel and OperationDetailPanel. I'm not adding a local constant, because that would just be one more copy to keep in sync.

Behaviour should not change, provided the constant holds exactly 34275584. I still need to check its value and its type against opCode, and confirm it is a compile-time constant so the switch cases in the other panels compile. A test should confirm that a copyback opcode still selects the copyback text and that any other opcode does not.